The view lookups in the theme card holder, the Showcase activity and its Robolectric test still cast every result of findViewById explicitly, for example to ImageView, ActionButton or RecyclerView. The casts are redundant noise and draw lint warnings. The lookups should read plainly without the casts, with behaviour unchanged and the holder's comment still describing the layout requirement correctly.

In the ThemeAdapter ViewHolder constructor, each field (accent, statusbar, ab, back, cardback, setticons, fabPreview, fabSetAsDefault) is filled by a findViewById lookup with an explicit cast to ImageView or ActionButton. Showcase and ShowcaseTest do the same with RecyclerView for recyclerTheme. findViewById is probably generic in the compile SDK this project uses, so the target type is inferred from the field and the cast adds nothing. I will drop the casts and leave the fields, ids and visibility calls alone. fabPreview stays GONE and fabSetAsDefault stays VISIBLE.

The holder's comment says the fab ids must be ActionButtons "or the casts fail". Once the casts are gone that wording is wrong, so I'll change it to say the lookups fail. A mismatched view type still gives a ClassCastException at assignment, just from the inferred generic cast instead of a visible one. If the compile SDK is actually older than the one that made findViewById generic, this won't compile, so I need to check that first. Nothing about runtime changes, so the existing ShowcaseTest, which builds Showcase and reads cards from recyclerTheme, should be enough to confirm the holders still bind and that each card's button visibility stays the same.